The edit-transaction bottom sheet on the goal info screen shows its date and time card differently from the transaction list. Its date handling also runs through a generic view-model action rather than the sheet's own state. I want the card to show the transaction's date and time as "yyyy/MM/dd HH:mm", the same way the list rows do. Tapping it should open the date/time picker, and the chosen value should show up in the sheet. Saving should then write back the type, time, amount and note. Without this, edits to a transaction's date are confusing and easy to lose.

Right now the sheet passes three named arguments to DateTimeCard. It gives dateState.value as the current value. For onDateTimeChange it uses ViewModelAction(viewModel, 8), remembered against viewModel. For onClick it uses DialogAction(dataSource, 1), remembered against dataSource. So a date change is routed into the view model through an opaque numeric action, even though the sheet already holds the date in its own dateState. The type selector, amount field, note field and save button are wired up around it.

I want the sheet's dateState to be the single source of truth. The picker dialog will write into dateState, and the save job will read the time from there. With that, the card no longer needs a change callback. It needs the value, a way to format it and a tap handler. I'll pass a formatter provider for "yyyy/MM/dd HH:mm", which is the pattern the transaction rows use, so both places read the same. The tap handler stays remembered against dataSource only, but it now comes from the dialog flag setter, imported under the DialogAction alias. I'm casting it to () -> Unit because the card's parameter probably expects a plain function type. DateTimeCard's parameter list changes with this, and that still needs a look at its other call sites.

While I'm here, I'm moving the amount and note handlers to NoteTextUpdater, keeping index 0 for amount and 1 for note. I'm also moving the save click to SaveTransactionAction so it lines up with the new save job, which copies the transaction with the type name, time, amount and note. ViewModelAction no longer needs importing. I'll rewrite the comment above the card, because its claim about two handlers stops being true.

A test should open the sheet for a known transaction and check that the card shows its timestamp in the system zone as "yyyy/MM/dd HH:mm". It should check that a tap raises the dialog flag, that choosing a new date and time updates the card, and that saving stores the matching epoch milliseconds together with the edited amount and note.